The follow button's text resource id in UserInfoViewBinding sits in a local called isFollowResCom. That name is hard to read and says little about what it holds. Give it a clear name that says it is the string id for the follow label. This matches the cleanup of similar binding classes, so readers can follow the rebind logic more easily.

In the rebind pass, the local int isFollowResCom starts at 0. When news.isFollow reads as 0 it is set to R.string.action_follow, and otherwise to R.string.action_followed. Later, inside the 0xb7 block, it is passed to followButton.setText next to the background drawable. The name looks like an unclear abbreviation and does not say it is a text resource id. The sibling bindings are getting the same treatment: a similar follow-text local becomes followTextId in another binding class. So I will use followTextId here too, for consistency.

This is a pure rename. There are three places: the declaration, the ternary assignment and the setText call. The default of 0, the condition on isFollowLong, the dirty-flag masks and the pairing of drawable and text under 0xb7 all stay the same. No behaviour changes, so no new test is needed. Existing tests that check the button shows action_follow or action_followed for each isFollow value should still pass. I should compile to make sure no use of the old name is left behind.